When a seller opens a pre-ticket and leaves the screen before the server replies, the reply still tries to show the "ATENÇÃO!" warning about started games, or a plain alert, on a screen that is already closing. The seller should see no notice in that case. Separately, a validated pre-ticket's reply loses every "->" in its text, not only the leading marker, so any operation data containing that sequence gets corrupted. Only the prefix should be dropped.

In VisualizarPreBilheteActivity the first request callback parses a "->" reply, fills the list and the customer/value line, and then, when iniciado > 0, builds an AlertDialog warning that started games are removed on validation. Any other reply goes straight to Helper.alert. Neither path checks whether the activity is still alive. If the seller presses "Voltar" before the reply arrives, the dialog is built against a finishing activity. That is pointless to the user and risky to the app.

I'll guard both dialog paths with !isFinishing(). I'm keeping the list and text population as they are, because that is harmless view work, and a test can still wait for the adapter to show the reply was processed. Checking isFinishing() is enough here, because the failure case is the screen being left before the reply. A test should build the activity, press "Voltar" before the stub server answers, wait until lista has an adapter, and then assert that the activity is finishing and that no dialog contains "ATENÇÃO!".

The second callback, the validation reply, calls output.replace("->","") before Operacao.loadObject. That strips every occurrence, so a customer name or any other field containing "->" would be altered. Since the branch already knows the reply starts with "->", substring("->".length()) removes exactly the prefix. The same replace pattern is used in ComprasActivity and CadastroActivity, so I'm fixing those the same way to keep the parsing consistent.